The settings screen no longer builds against the app's current APIs. It still refers to the old navigation controller package, old profile and UI-state types, an old field on the status state, and old AppServices accessors for the unlock, ads and profile flags. The troubleshooting section also cannot navigate anywhere. The screen should compile again and keep its behaviour. Ads-tab blocks should appear according to the current feature flags. The Profile block should track the active profile. Status errors should show above Sign Out. Troubleshooting should be able to move to other screens.

The settings screen is a class that renders one section per SettingsSection. On the Ads tab it gates three blocks behind AppServices checks: isCompleteUnlockEnabled, isSportsUnlockEnabled and adConfig().enabled. The account area collects AppServices.profileManager().activeProfile and shows the Profile block only when the value is a SelectedProfile. It then prints statusState.value.message in error colour above Sign Out. The Support tab calls TroubleshootingSettings with no arguments. The file imports NavHostController from a bare navigation package, and SelectedProfile and MainUiState from app.profile and app.viewmodel.

The app underneath has moved on, so those references no longer line up. NavHostController is the androidx.navigation one, which matches the NavHostController.openTitle and openChannel extensions that now exist elsewhere. The active profile type is app.profiles.ActiveProfile, and the screen's UI state is app.viewmodel.SettingsUiState, whose status text lives in error. AppServices exposes profiles.state, isPurchaseEnabled() and unlocks.enabled in place of the old accessors. MainViewModel now has signOut(), which clears the session and resyncs the library. The existing comment about the view model's signOut() running before the caller's callback now refers to that function.

I could rename SelectedProfile and MainUiState throughout the class, but I'll import them under aliases instead. The body reads naturally with those names, and this keeps the edit to the import block. The search screen is being adapted to renamed types the same way. I'll narrow statusState from MutableState to State, because this class only reads .value. Accepting a read-only State lets the caller hand in a collected StateFlow directly, and a MutableState still satisfies it.

The onPageChange parameter changes from (Int) -> Unit to (Boolean) -> Unit. I need to check every place that constructs SettingsContent and every place that invokes onPageChange, because that is a real signature change. Those sites probably already pass a flag rather than an index. TroubleshootingSettings now takes navHostController, so its definition must accept it, and I'll pass the controller the class already holds.

On the Ads tab there is no longer a separate sports flag. Both the Complete Unlock and Sports Unlock blocks will test isPurchaseEnabled(), so they now show and hide together. Ads & Privacy follows unlocks.enabled. The comment says each block appears only while its flag is on, and the header alone remains when all three are off. That still holds with fewer distinct flags, and I'll check that the comment still reads correctly. For the profile, the safe cast still hides the block when profiles.state holds null or anything that isn't an ActiveProfile. The block reappears as soon as a profile becomes active, because the value is collected inside composition. A null error prints nothing, so Sign Out sits directly under About.

Tests should cover the Ads tab under each combination of isPurchaseEnabled and unlocks.enabled, including the header-only case when both are off. They should check that the Profile block appears and disappears as profiles.state moves between an ActiveProfile and null. They should check that the error text is shown only when SettingsUiState.error is non-null. Finally, Troubleshooting should receive the same NavHostController the screen was built with, and a Boolean passed to onPageChange should reach the caller unchanged.